ViewDetailsFragment, like many other screens, returns a hard-coded 1 from getBindingVariable. That only works if the generated data-binding ID for the view model happens to be 1. Any new or reordered layout variable would silently bind the view model to the wrong variable or to nothing. The binding should always target the layout's viewModel variable.

Right now getBindingVariable in ViewDetailsFragment returns the literal 1. The base class probably passes that to setVariable with the view model. Data binding assigns BR IDs in alphabetical order of variable names, so 1 is just whatever the viewModel ID happens to be today. If a layout variable is added or renamed, the number can shift. The binding would then quietly fail or attach the view model to another variable, with no compile error. Returning BR.viewModel ties the value to the variable name, so a missing or renamed variable fails at build time instead.

The same literal appears across many activities and fragments, so I'm fixing them all the same way. Each one needs an import of com.quatalor.lafiya.BR. I still need to check that every affected layout declares its variable as viewModel. A useful test is that the view model is non-null on the binding after the screen is created.